In ByteRangeCopier, the local that holds how many bytes move out of the current chunk is named `min`. That describes how it is computed, not what it means, so the copy and offset bookkeeping are harder to read than they need to be. Rename it to say it is a byte count. Behaviour must stay exactly the same.

Right now the copier takes the smaller of `this.length` and the bytes left in `rtmpSession.partialTag` after `readOffset`, and stores it in a local called `min`. It then uses that value as the end bound for `copyInto` (`start + min`), advances `readOffset` by it, and assigns it to `copied`, which is what the function returns. Each of those uses treats it as the number of bytes moved. The name only repeats the `Math.min` call. I'll rename it to `count`, which fits the existing comment about copying 24 of 100 bytes. Other files are getting similar clarity renames at the same time, such as `allocator` becoming `pendingPrepare`, `b` becoming `buffer`, and `logger1` becoming `errorLogger`.

The rename has to cover every use: the `copyInto` bound, the `readOffset` increment, and `copied`. The chunk-exhaustion check compares `readOffset` to `chunk.length` and keeps its logic. No other code can see this local, so nothing outside the method changes. A test should pin down that copying from a partly consumed chunk returns the smaller count, that a fully used chunk clears `partialTag` and resets `readOffset` to 0, and that a shorter request leaves the rest of the chunk in place.